In this activity, the code writes values such as a target birth day, a time string, a command line or a screen width, each followed by a numeric suffix, to files like birthYearFile, pidFile and screenDensityFile. The writers are never closed afterwards. As a result, the files can end up empty or missing their data when something reads them, and each write holds a file handle open. Every one of these writes should leave the complete text on disk as soon as it finishes, so that whatever later reads these files sees the expected value.

Every branch in this activity follows the same pattern. It opens a FileWriter on a target file, calls append with a value joined to a suffix, and relies on a catch for IOException that prints the stack trace. Some writes use targetBirthDay plus a four-digit suffix, some use timeStr, some use screenWidth, and two inside nested blocks use cmdline with "778" and "1284". None of them ever closes or flushes the writer. The writer is a local final variable, so it drops out of scope with its buffer still pending.

That is the cause of the problem. FileWriter buffers characters through its internal encoder, and append on its own does not guarantee that anything reaches the file. If nothing flushes or closes the writer, the content never lands on disk, because no finalizer flushes the writer's buffer. Anyone reading birthYearFile or screenDensityFile right after this code runs can find it empty. On top of that, each call leaks a file descriptor until garbage collection, and this activity has around twenty such writes.

The smallest fix that keeps each block's shape is to call close() on the writer right after append, still inside the existing try. close() flushes the buffer and then releases the handle, so a separate flush call is unnecessary. A try-with-resources block would be tidier and would also close the writer when append throws. However, every block here already uses plain try/catch, and I would first need to check the project's minimum language and API level before switching form. So I keep to the established structure and add the close call the same way at each site. That covers the writes to birthYearFile, pidFile and screenDensityFile.

One gap remains. If append itself throws, close() is skipped and that writer still stays open until it is collected. The normal path, which is the one that matters for getting the data on disk, is fixed. The exception path is worth revisiting later with try-with-resources or a finally block. A failure inside close() is already an IOException, so the existing catch handles it. The comments about the missing separator, such as the float 2.7 becoming "2.71918", describe the format of what gets written. The format stays exactly as it is; only persistence changes.

No other files change alongside this one. Sibling activities probably repeat the same unclosed FileWriter pattern, and each needs a look to make sure no write site is missed. I also want to confirm that nothing reads these files while a writer is still open on the same path. Apart from that, the readers should not need any changes, because the content is identical.

A test should run each write path and then read the target file back immediately, with no garbage collection in between. It should assert that the contents exactly equal the concatenation, for example targetBirthDay followed by "2473", or screenWidth followed by "1918". Doing this for a float width also confirms that the suffix is joined directly. For the pidFile branches, the test should check cmdline followed by "778" or "1284". A check that the number of open file descriptors does not grow across repeated calls would also catch a regression in handle cleanup.